When adding a component or changing navigation in BDNavMaintenance fails, the error is only written to the debug log, and the caller is told nothing. Callers believe the update worked. Both operations should report failure to the caller through the exception they already declare, so the problem can be handled or shown.

Right now add_component() and change_nav() each wrap their work, including BANavigation.storeNavItem, in a catch of Exception. That catch only calls Dbg.get().println at level 2 and then returns normally. The comment before storeNavItem says as much: failures are never thrown, even though an exception is declared. A failed navigation store therefore looks the same to callers as a successful one. The fix I want is to keep the level-2 log line and then throw a BDNavMaintenanceException from each catch, passing the original exception as the cause. The message should name the method, "Error in add_component()." or "Error in change_nav().".

I'm keeping the existing catch blocks instead of removing them. That way the log entry stays, and callers get one domain exception type rather than raw runtime or storage exceptions. I still need to check that both methods declare BDNavMaintenanceException and that it has a (String, Throwable) constructor. Callers may have relied on silent failure, so they need a look. The comment also has to be updated to describe the new behaviour. A test should force storeNavItem to fail and assert that BDNavMaintenanceException is thrown with the original exception as its cause.